The install preview action has a boolean field named only `flag`. It records whether a feature name has already been written to the preview text. The generic name hides that job, so readers have to trace `getFeatures` to see why it is reset in `execute`. It should be renamed to say what it tracks, consistently across the copies of this class, with no change in behaviour.

In `SetInstallPreviewTextWizardAction`, `flag` starts false, and `execute` sets it to false again just before `getFeatures()`. Inside the feature walk, each active feature sets it to true if it is still false; if it is already true, a `<br>` separator goes in before the name. So it means "a feature has already been listed." The existing comment in `execute` has to spell this out because the name tells you nothing. I'll rename it to `featureListed`. It is a private field, so the rename stays inside the class, and its three uses (declaration, reset, check-and-set) change together.

The same class exists in other copies that use the same pattern. I'll rename the field there too, and update comments that mention `flag` by name so they don't go stale. I am not changing the logic: the reset before `getFeatures()` stays, along with its comment about a stale true producing a leading empty line. Because this is a pure rename, a test only needs to confirm that the preview output is unchanged. That means no `<br>` before the first feature, one `<br>` between later features, and the same result when `execute` runs twice in a row.